NavigationView refers to its animations, dimensions, drawables and strings by raw integer resource ids, for example 2130968577 for the fade-out animation and 2131230733 for the top bar height. Nobody can tell what these values mean without looking them up. They also break silently as soon as the resource table is regenerated and ids move, and they can point at the wrong resource with no compile error. The same pattern appears in TopBarView, HudCopyright and TextFormatter. These references should name their resources symbolically so the code reads clearly and stays correct when resources are added or reordered.

Today NavigationView passes bare integers wherever a resource is needed. The fade-out animation used in several animateViewOut calls is 2130968577. The top bar height passed to getDimensionPixelOffset in several show-top-bar methods is 2131230733. The exit string for the fatal error dialog is 2131361860. updateTrafficStatus picks among seven drawable ids for the traffic dot. A few neighbouring calls already use symbolic names. This file uses R.anim.fade_in, and TopBarView uses R.id.step_description_view. So the mixture is inconsistent, and the only reason the numbers work is that they happen to match the current generated table.

The underlying problem is fragility. The aapt-generated id for a resource depends on what else is in the resource set. Adding one drawable or dimension can shift every later id in that type. The literal would then quietly load a different resource, or throw at runtime, and nothing fails at compile time. That breakage is dangerous in the traffic dot switch and the compass offsets, where a wrong drawable or dimension would just look subtly off. Readability suffers too. The branch in adjustCompassMargins tests for the turn panel, but the code shows only 2131230738 and 2131230739.

The fix is to replace each literal with its R constant: R.anim, R.dimen, R.drawable and R.string. I won't cache the values in local static finals or wrap them in a helper. That would still hand-copy numbers, or add indirection for no benefit. R fields are compile-time constants, so switch cases and ternaries keep working unchanged. The ADD_* fields in TextFormatter can become R.string aliases, and they still double as string ids passed to getString, as its doc comment says. Control flow stays the same. updateTrafficStatus keeps its order: travel mode 2 first, then missing destination, then status, with statuses 1 and 2 sharing one image. hideStatusBar and showStatusBar keep the literal 4 bottom margin. The longer names force some calls to wrap onto a second line, but nothing else changes.

The edge case that needs care is mapping each number to the right name. Several ids repeat. 2130968577 appears in hideMapControls, the hide runnable and the image-view transition, and it must become R.anim.fade_out everywhere. 2131230782 is read both here and in HudCopyright, so both need R.dimen.copyright_font_size. The slide-in and slide-out-top ids are shared with TopBarView. The two traffic button backgrounds, the mute images and the alert mode images each form pairs where a swap would invert the meaning. In the free-drive strings, travel mode 2 maps to R.string.layer_look_ahead and the other branch maps to R.string.free_drive_traffic. I will resolve every number against the current generated R rather than inferring from context.

Other files need the same treatment. TopBarView inflates its layout with a literal and animates with literal slide and fade ids. HudCopyright uses literals for the font size and the four copyright format strings, and it needs an import of the app's R because it lives in the vector.hud package. TextFormatter has the ADD_* constants, the road name prefix and suffix lists, the number separator, and several format strings and dimensions. Any further files using this pattern should be swept in the same pass.

For tests, compilation itself checks that every name exists. What still needs pinning down is that the mapping is right. A test should check that updateTrafficStatus sets the expected drawable for each status, for travel mode 2 and for a missing destination, and that setTrafficButtonState and showMuteButton pick the selected or muted variant for true. Comparing rendered margins in showStatusBar and the top-bar methods against the named dimensions would catch any transposed dimension.